The required-courses list fragment wires up pull-to-refresh and load-more through names that say nothing: a listener interface called `e`, a layout type called `j`, callbacks `a(j)` and `b(j)`, and layout calls `a`, `c`, `d`, `e` and `f`. Nobody can tell which call finishes a refresh and which marks the end of the list without checking elsewhere. That makes the paging logic hard to review and easy to break.

The fragment should use the refresh library's descriptive API, matching the other list fragments being moved the same way. Paging behaviour must not change at all.

Today `CourseRequiredFragment` implements `e` next to `OnItemClickListener` and the course list view contract. On setup it passes itself to `mCourseRefresh.a(this)` and starts with `f()`. The refresh callback `b(j)` sets `paging.isRefreshing` and restarts at page 1. The load-more callback `a(j)` either calls `e()` when `paging.noMore` is set or advances the page and requests again. When results arrive, `e()` marks the list exhausted if a page is shorter than `paging.pageSize` or comes back empty after earlier data, and `d()` just ends the load. When a refresh reply is handled, `noMore` is cleared, `c()` ends the refresh and the adapter data is reset. The logic is sound, but every library touchpoint is a single letter, so the only way to read it is from the comments.

The fix is a one-to-one renaming onto the library's named types, with no change to behaviour:

- the listener interface becomes `OnRefreshLoadMoreListener` and the layout type becomes `RefreshLayout`;
- `a(this)` becomes `setOnRefreshLoadMoreListener`;
- `f()` becomes `autoRefresh`;
- `c()` becomes `finishRefresh`;
- `d()` becomes `finishLoadMore`;
- `e()` becomes `finishLoadMoreWithNoMoreData`;
- the callbacks `b(j)` and `a(j)` become `onRefresh` and `onLoadMore`.

I could hide the letters behind small helper methods on `CustomRefreshLayout` or in `IBaseFragment`. That would add a second vocabulary on top of the library's own. Using the library names directly keeps this fragment aligned with `CourseStudyFragment`, `ResearchListFragment` and `LivingListFragment`, which move the same way. The mapping has to be exact: confusing `finishLoadMore` with `finishLoadMoreWithNoMoreData` would either lock load-more off early or leave it spinning forever.

The control flow around these calls stays exactly as it is. That includes:

- the page-size comparison, which is a strict less-than against `paging.pageSize`;
- the empty-result branch that sets the empty view only when the adapter has no items;
- the existing null checks;
- advancing the page before the load-more request, so the first load-more still asks for page 2;
- clearing `noMore` in the reply handling rather than at the start of the refresh, which is where this fragment differs from `ResearchListFragment`.

Several things still need a look:

- whether `CustomRefreshLayout` inherits all of these named methods, so that every call compiles;
- every other implementer of the old listener across the project;
- the class comment, which still describes the paging in terms of `b(j)` and `a(j)` and should be reworded to `onRefresh` and `onLoadMore`.

Since behaviour should not move, a test should pin down the following:

- setup registers the fragment as the listener and triggers an automatic refresh;
- `onRefresh` requests page 1;
- `onLoadMore` requests the next page, or only finishes with no more data once `noMore` is set;
- a short page finishes load-more with no more data, while a full page finishes it normally;
- an empty page after existing data marks the end;
- a refresh reply finishes the refresh and clears `noMore`.